The volley loader code, including the helper that builds cache entries from network responses, refers to the HTTP library and Gson through short, unclear names: a response type called `i`, an entry type `com.a.b.b.a`, and fields `a` through `f`. Nobody can tell which field holds the etag, the TTL or the soft TTL without tracing usages, and the code will not build against the library's normal public API. I want the loader code to use the library's documented class and field names, with cache entries built exactly as they are today.

The factory has two static methods, `createImmediateExpiryEntry` and `createCacheEntry`. Each takes a network response, reads its header map without a null check, pulls a server date and etag out of the headers, and computes `softExpire` and `ttl` from the current time. It then fills a new entry through bare fields: `a` gets the response body (`networkResponse.b`), `b` the etag, `e` the soft expiry, `d` the ttl, `c` the server date, and `f` the headers. The letters carry no meaning. A reader has to know the library layout to see that `e` is the soft TTL and `d` is the hard TTL, which makes it easy to swap them by mistake.

I'll keep the bodies as they are and move the types to Volley's public API: `NetworkResponse` with `data` and `headers`, and `Cache.Entry` with `data`, `etag`, `softTtl`, `ttl`, `serverDate` and `responseHeaders`. The one real risk is a wrong mapping, so I'll check every assignment against the letter it replaces, paying most attention to the `e`/`d` pair. I won't rework the duplicated header parsing or the expiry arithmetic. This is a renaming task, and mixing in refactoring would make any change in behaviour hard to spot.

This only works if the whole package moves together. `ContentRequest` and `PostJsonRequest` switch to `Request`, `Response`, `HttpHeaderParser`, `DefaultRetryPolicy` and `Gson` in the same step, and the new article database already uses `Gson`. The build also needs a dependency on the real Volley and Gson artifacts. Anything else that calls these methods or reads the returned entries probably still uses the old names and needs a look.

A test should build a `NetworkResponse` with known bytes, a Date header and an ETag. It should then assert that each entry field lands in its named slot, that `softTtl` is never later than `ttl`, and that the immediate-expiry entry counts as stale as soon as it is built.